LoadingDialog.show builds its dialog from raw integer resource IDs for the theme and the window animation. These numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should keep its current look and animation but reference named resources.

Right now LoadingDialog.show creates a Dialog with the literal 2131820787 as its theme and calls setWindowAnimations with 2131821279. Nothing says what these numbers mean. They depend on one particular build's R table, so adding or removing any resource can silently point them at the wrong style. The same two literals show up in the rate dialogs of the merchant screens and in the ID-card guide dialog. There they resolve to R.style.ConfirmDialogTheme and R.style.ConfirmDialogAnimation, so I swap in those names here.

The swap should change nothing at runtime. Inflation, setCancelable(false), center gravity and WRAP_CONTENT layout stay the same, and only the references change. I could pull the shared dialog setup into a helper, but that is a bigger refactor than this needs. What I still need to confirm is that both styles are declared in the project resources so the build succeeds. A check that the dialog still opens with that theme and animation would be enough to test it.